The glyph-building code in AnimatedTextField's paint path is harder to read than it needs to be. It copies the graphics context into a second local and the component into a `self` local, then reaches every field and method through those copies. Nothing needs those aliases. We want the block rewritten to use the graphics object and `this` directly, so the painting logic reads plainly and can be maintained more easily. The glyph layout and drawing must stay exactly the same: same font size, same centering, same outlines.

Right now, when `glyphShapes` is null, the paint code assigns `g2d` to a final local `g2` and `this` to a final local `self`. It then derives a 12pt font, sets it on `g2`, and measures `self.text` with the render context. From that it centres the text using `self.getWidth()` and `self.getHeight()` and fills `self.glyphShapes` with translated glyph outlines. The aliases look like leftovers from code that once ran inside an anonymous class or a lambda, where `self` would have been needed. Here everything runs in the component's own method, so `this` and `g2d` already refer to the same objects.

I'm going to drop both locals. I'll call `g2d` directly, use `this.text` and `this.glyphShapes`, and call `getWidth()` and `getHeight()` unqualified. This is a pure rename. The `deriveFont(12f)` call, the bounds and line-metrics arithmetic, the `AffineTransform` translate and the per-glyph loop stay as they are. The loop that draws the cached shapes after the null check already uses `this`, so it needs no change.

One thing to watch is that `setFont` keeps mutating `g2d` itself, just as it did through `g2`. Both names point to the same object, so nothing changes in behaviour.

No API changes, and no other file needs to follow this one. A test only needs to pin down that the first paint still produces one cached shape per glyph, centred the same way as before.